The title and subtitle of a brick section title keep the wrong text colors when the view is reused. If one bind applies background-driven colors and a later bind has no background, or a ratio that does not parse, the text keeps the earlier colors. Each bind should start from the layout's own colors, so colors never carry over from a previous item.

Today, the bind method of BrickItemTitle only touches the text colors inside the background branch. That branch runs when bgModel has a non-empty url and ratio. Inside its try block the ratio is parsed with Double.valueOf and the height is computed from the screen width. The colors are probably applied further down in the same block. When the branch is skipped, or the parse throws, nothing resets the colors. The existing comment even says the colors "stay as they were". In a recycled list that means whatever the last item set. The cause is state left over on a reused view, not a wrong color value.

I want to capture the layout's default colors once, right after findViewById in the inflate path. I keep them as ColorStateList from getTextColors() rather than a single int, so any pressed or disabled states defined in XML survive. Then, in each bind and just before the background check, I restore them on getTitle() and getSubTitle(). A bind that then applies background colors still overrides them as before. I update the comment so it says the colors stay the layout's. A test should bind an item with a valid background and then one without, and check that the title and subtitle colors match the inflated defaults. It should also cover an unparseable ratio.